The help screen test reads the page index through a field called "stateByte". That name says nothing about what the value is, so the test is hard to follow. The field should carry a name that says it is the current help page. The test should check the same page numbers through that name.

The help test opens the main menu, picks the third entry and waits for scene 6. It then checks the page number through Emulator.getInt("stateByte"). The number starts at 0. LEFT takes it to 2, so it wraps backwards. Two RIGHT presses then bring it to 1. The test looks the field up by name through reflection, so the string must match the field in GameCanvas exactly. That field is being renamed to helpPageIndex, and "stateByte" would then fail.

The fix is to swap the string in the three assertions and leave the key presses and expected values alone. The wrap behaviour stays covered. Other tests refer to other vaguely named fields, such as subSelection, checkpoint and costM, and those get the same kind of rename in their own files. I still need to check that nothing else, for example a helper in Emulator, reads "stateByte" by name.